The time card detail screen binds three views to the wrong layout IDs. These are the reject-reason text and the two small text views `tv1` and `tv11`. As a result, the screen can crash when it opens or can show text in the wrong place. Each field should bind to the view its name refers to.

In TimeCardDetailActivity, the field `tv_reject_reason` is bound to `R.id.tv_info`. The field `tv1` is bound to `R.id.tv_1_1`, and `tv11` is bound to `R.id.tv_11`. The layout probably uses the IDs `tv_reject_reason`, `tv_1` and `tv11`. If so, ButterKnife's required-view lookup fails when the activity binds. If an old ID happens to still exist, the field points at some other view instead. The same kind of ID drift shows up elsewhere. MyAttendanceFragment uses `radioGroup` where the ID is `rg`. The attendance list screens use `list_view` and `lv_attendance_list` where the ID is `lv_attendance`. XingQuBanAttendance also has its search field and clear icon bound to the wrong IDs.

The fix is to point each annotation at the existing ID. I keep the field names as they are so the code that uses them stays untouched. I do not rename the IDs in the layout, because other screens probably share those layouts. I still need to check that every new ID exists in the layout this activity inflates and has the expected view type. A check should open the detail screen and confirm that it binds without an exception and that the reject reason shows in the correct view.